The quiz card screen is hard to read and risky to change because nearly every call it makes on the quiz models and its base speech fragment uses one-letter method names such as d(), h(), g(), k(), l(), t(), n(), u() and v(). A reader cannot tell whether a call reads the question text, the type, the explanation, or marks the answer as answered without opening each model class. I want these accessors to have descriptive names that say what they return or set, with the quiz behaving exactly as it does today.

The fragment drives the whole card. On start it reads the question type, then either replays a stored result or builds the input view. Checking an answer takes the first option's text and compares it, ignoring case, with the trimmed typed text. Saving marks the answer model as answered, records whether it was correct and the description, and writes the model back into the activity's list. Every one of these steps goes through a method whose name tells nothing: QuestionItem exposes d(), g(), h() and c(); QuizOption has its own d(); the answer model has a(), d(), e(), k(), l(), n(), t(), u() and v(); and the base fragment offers j() for the question text view. The same letter d() means options list, option text and stored explanation on three different classes, which is exactly the kind of thing that causes a wrong call to slip through review.

The problem is purely naming, so I want to fix it at the source by renaming the methods on the model classes and the base fragment, not by wrapping them in local helpers or adding comments beside each call. Local helpers would leave every other caller with the same opaque names, and comments drift. Renaming the declarations means the compiler points out every call site, so nothing is missed.

The mapping I intend follows what each call does here. On QuestionItem: getOptions, getQuestionText, getQuestionType and getExplanation. On QuizOption: getOptionText. On the answer model: getCorrectAnswer, getExplanation, getAnswerText, isAnswered, isCorrect, and the setters setAnswered, setCorrect, setExplanation and setAnswerText. The base fragment's j becomes enableSpeakOnLongClick, since it is applied to the question text view, though I still need to confirm in the base class that this name matches what it actually does before settling on it. Likewise I should read each model method body to confirm that, for example, the answer model's d() really returns the explanation that saveAnswer stores through u(), and not some other field.

Behaviour must not move at all. The comparison still uses only the first option, still ignores case, and still trims only the typed text, so a stored value with surrounding spaces keeps failing to match as it does now. quizType is still assigned only when a question exists, and the replay path still depends on the model's answered flag. Restoring earlier typed text still happens through setText on the input, so the watcher behaviour around the fragment not yet being resumed is untouched. I am only changing which names are called.

Beyond this fragment, the model classes and the base speech fragment need their declarations renamed, and every other caller across the project has to be updated; the quiz activity and any adapters for the choice list probably call some of these too. If any of these classes are serialized by reflection or mapped from JSON by method or field name, I need to check that renaming accessors does not change the stored or parsed keys.

For tests, since this is a rename, the useful thing is to pin down the current behaviour so any slip shows up: answering a single fill-in card with differently cased, padded input counts as correct; after submitting, the activity's answer list at that position holds an answered model with the right correctness flag and description; and reopening an answered card shows the stored result and question text rather than the input view.